Several Robolectric test classes (LoyaltyTest, AccountTest, ShopTest) each keep their own private copies of the same two helpers. One reads the latest alert's message and one checks and launches a screen from an intent. The copies should live in one place so the tests share them and stay consistent.

Today, LoyaltyTest and AccountTest each define a private alertMessage() and a private generic open(Class, Intent). ShopTest defines its own alertMessage(). The bodies are the same. alertMessage() pulls the message from ShadowAlertDialog.getLatestAlertDialog(). open asserts that the intent's component class name matches the screen, then builds the activity with Robolectric.buildActivity(...).setup(). Other test files probably carry the same copies and need the same cleanup. The shared test helper StandIn already holds home(), await() and server(), so it is the natural home. I'll make both helpers public static there and point every call site at StandIn.

StandIn doesn't import JUnit's assertEquals statically. I'll call org.junit.Assert.assertEquals by its full name and add imports for Activity and ShadowAlertDialog. Once the callers switch, imports that only the deleted copies used, such as Activity and possibly Robolectric, may go unused and should be checked. The behaviour must stay exactly the same: the existing assertions on alert text and on which screen an intent opens already cover it, so those tests passing unchanged is the check.